On the user info screen, the explanation dialog shown before a permission request (storage in at least one case) leaves the screen's pending-request state set after the user answers it, whether they accept or decline. That state should be cleared once the user has responded, so the prompt flow behaves correctly afterwards.

In both permission paths, an alert dialog is observed through supportFragmentManager with the tag "AlertDialog". Its doOnNext handler only branches on resp: if true it goes on to PermissionUtils (one path asks for READ_EXTERNAL_STORAGE), and otherwise it does nothing further. Nothing touches shouldRequest in that handler, so whatever that object tracks (probably whether a permission prompt is still due or in progress) stays armed after the user has already answered. Later taps or lifecycle events can then act on stale state.

I call shouldRequest.start(false) as the first statement in each doOnNext, before the resp check, so both the accept and the decline answers reset it. Doing it inside the PermissionUtils callbacks instead would miss the decline path and wait on the system dialog. Both dialog sites need the same call. How shouldRequest is read elsewhere still needs a look. A test should answer each dialog both ways and confirm the state is cleared every time.